The symptom-row adapter is hard to read and maintain. It logs through a class with an unclear name, loads each symptom image through a chain of one-letter calls whose meaning is unclear, and its bind override must match the base adapter's current bind hook name. I want readable, standard Glide image loading and the project's named logger, with every row behaving exactly as it does now.

Right now, when a row has no symptom, the binder logs through `b_2.b` and returns early. Otherwise it sets binding variable 16 to the item and loads the symptom image through the `e.d.a.b_2` chain `t(context).w(...).i(...).Y(...).A0(imageView)`. It then sets a `ViewDataListener` as variable 14 to open the preview, and hides the divider on the last item. The sibling screens that load images with the same chain map it one-to-one onto Glide: `with` for the entry call, `load` for `w`, `error` for `i`, `placeholder` for `Y`, and `into` for `A0`. So I'll write the same request with those names. `img_pet_default` stays as both the error and the placeholder drawable, which keeps the behaviour unchanged. The log call becomes `Logger.error` with the same message text. I'm keeping the existing chain and order rather than adding options or a shared helper, so nothing about loading changes.

The override also becomes `bindHolder`. The feedback adapter makes the same rename, so the base adapter's hook has probably been renamed, and I still need to confirm that against the base class so `@Override` compiles. Other subclasses of the base adapter will need the same rename.

A test should pin down three things. A row with an image URL loads into `imageView` with the default drawable as placeholder and error. A null symptom logs the error and binds nothing. The divider is hidden only at the last position.